Pressing back on the first, welcome step of the profile onboarding is not covered by any test. A user who opens the onboarding should be able to leave it with back from the "Get started" screen rather than being stuck there. We want that behaviour pinned down so it does not quietly regress.

The onboarding tests already cover the later steps, such as the location step. None of them checks what system back does on the welcome screen, and that is the first thing a user sees when remote config turns on feature_profile_onboarding and CurrentUserProvider.isOnboardingCompleted is false. If a back callback for moving between steps also swallowed back on the first step, the user would be trapped. I want a test that leaves the activity from there.

I copy the setup of the neighbouring tests: set the remote config flag, mark onboarding incomplete, call signIn, and launch through app.launch(), casting the result to ProfileOnboardingActivity. Then I wait until "Get started" appears. I press back through onBackPressedDispatcher, which goes through any registered callbacks the same way a real press does, and then call settle. The test asserts that the activity isFinishing. It does not check which screen comes next. If the activity does not finish today, the back handling needs a look.